The page log screen still works with the old page-log record type, which the rest of the app is moving away from; its list adapter already expects the replacement record type. The screen should show and refresh the logged pages from the replacement records. Tapping a row should still copy that record's text, so the log stays usable for debugging.

Right now PageLogFragment types its AdapterItemListener on PageLogModel and PageAdapter.ViewHolder. A click calls copyString(model.toKString()), and per the comment copyString then calls ActivityNavigator2.launchWeChat. showRefreshSuccess takes a List<PageLogModel>, casts rcvCommonList.adapter to PageAdapter and calls replaceItems, so it replaces the list rather than appending. PageAdapter now extends SimpleRecAdapter<PageLogEntry, ...>, so the listener's generic type and the list handed to replaceItems have to be PageLogEntry or the fragment stops compiling. I could keep PageLogModel here and map each item to a PageLogEntry before handing it to the adapter, but that keeps the old type alive for no gain. So I switch both signatures to PageLogEntry and copy the record's text via its describe() method instead of toKString().

PageLogPresenter probably still builds or passes PageLogModel into showRefreshSuccess, and it needs a look so that it delivers PageLogEntry lists. I also need to check that describe() gives text at least as useful as toKString() did, since that is what people paste. A test should pin down two things: a row click copies exactly the clicked record's describe() text, and a refresh replaces the adapter's items instead of adding to them.